The two fetch tests in NewsRepositoryTest each build their own anonymous FeedCallback, and the two copies are identical: success appends "success" to a list and failure appends "failure". The duplication makes the tests longer and harder to read, and it invites drift if one copy gets edited and the other does not. I want both tests to share one definition of that outcome-recording callback, so each test body shows only its setup, the fetch call and its assertions. Test behaviour should not change.

Today aFetchReplacesThatPairsRowsAndStampsThem and the failure-path test below it both pass an inline anonymous FeedCallback to repository.fetchFeed. Each one closes over its local outcomes list and appends "success" or "failure". The bodies match character for character. The only difference between the tests is the setup around the call and what they assert afterwards, such as the loading value, awaiting the DAO row count, or awaiting a non-empty outcomes list.

I will pull the callback into a private static factory in the test class. It takes the outcomes list and returns a FeedCallback that appends to it. A static method taking the list fits well, because the callback needs no test-instance state, only the list it writes to. I considered a shared field, but each test creates a fresh local list, and a field would spread state across tests and could let outcomes leak between them. A named inner class would work too, but it is more ceremony for two call sites. Each fetchFeed call then becomes a single line that passes the factory's result together with the existing loading LiveData.

Nothing else has to change. The list is still an ArrayList created per test, the strings "success" and "failure" stay the same, and assertions like the singletonList("failure") check keep their meaning. The callback may run on another thread, as it did before, so thread behaviour is unchanged. No new test is needed, since the existing assertions already pin down the recorded outcomes. I only need both tests to still pass, which confirms the shared helper records exactly what the inline copies recorded.